Our Dagger injector modules still key their bindings with dagger.android's ActivityKey and the support FragmentKey. Newer Dagger deprecates these and drops them in later releases, which blocks dependency upgrades. Every activity and fragment binding should move to the general-purpose key, with injection behaving as before.

Right now BatteryInfoActivitySubcomponentModule adds its subcomponent builder to the injector-factory map. It uses @IntoMap with @ActivityKey(BatteryInfoActivity.class) and returns AndroidInjector.Factory<? extends Activity>. The sibling activity modules work the same way, such as CleanActivity, CpuDetailActivity and AppManagerActivity. The fragment modules use dagger.android.support.FragmentKey with Factory<? extends Fragment>. In recent dagger.android, those specialized keys are deprecated. The framework builds its injector map from Class<?> keys and Factory<?> values. So the fix is to switch to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>.

I'm doing this module by module, activities and fragments together. If I mixed key styles I'd risk mismatched map types. The Activity import may now be unused here, so it needs a look. The comment in AppManagerActivitySubcomponentModule that refers to ActivityKey and FragmentKey also needs rewording. A test should confirm that each activity and fragment still gets its dependencies injected.